In the gradient preference's custom view, the label strip and alpha bars are drawn in the wrong place whenever the view does not sit at the top-left of its parent. They shift by the view's offset and can land partly or fully off-screen. They should always sit inside the view's own bounds.

In onLayout, whenever the layout has changed, labelRect and alphaRect are built from the raw left, top, right and bottom arguments. Those values are the view's position in its parent, but drawing happens in the view's local coordinates, where the origin is always 0,0. So any nonzero offset gets counted twice. A view placed lower or further right draws its label strip and bars displaced by that same amount. I will rebuild both rects from zero using the view's width (right - left) and height (bottom - top). The label strip then spans 16 to 64 in y, and the bars run from 64 to the bottom. The existing inset calls stay as they are.

I could instead subtract left and top from each value, but starting at zero with the width and height is plainer and matches how local space works. The code that follows splits the bar area at its vertical center, so it probably derives from alphaRect and picks up the correction. I still need to check it for any other direct use of the layout arguments. A test should lay the view out at a nonzero offset and assert that both rects fall within 0..width and 0..height.